The reset password screen has several rough edges. Message dialogs are only hidden, never released, so they can linger and leak when the fragment goes away. The timer that closes the success dialog and switches to the reset status tab keeps running after the user leaves the screen. When the user has exactly one account and picks nothing, that account should count as selected. Pressing Cancel in the account picker clears the choices, but the summary and password checks do not reflect that afterward. All of these should behave cleanly.

Right now showMessageDialog calls alertDialog.hide() on any dialog still showing before it builds a new one. The success path and the response handler that re-validates the password also hide the dialog. A hidden AlertDialog is still attached to its window. Each call replaces alertDialog with a fresh instance, so the old one is dropped while still attached. During teardown the field is set to null with no dismiss at all. If a dialog is still up at that point, it keeps a window tied to a view that is gone. The fix is to call dismiss() wherever hide() is used now, and to dismiss during teardown before the field is nulled. I am updating the method's doc comment so it says "dismissed" too. The status fragment has the same pattern, and I am making the same change there so the two screens stay consistent.

The success branch creates a local CountDownTimer named cdt, 5000 ms with 1000 ms ticks. onFinish hides the dialog and then calls getActivity().findViewById to reach the bottom navigation. If the user leaves within those five seconds, getActivity() can probably return null and onFinish would crash. Because the timer is a local variable, nothing can cancel it. I am storing it in a field, statusTabTimer, and cancelling and nulling it in the same cleanup block that already cancels statusRequest and optionsRequest. I considered adding a null check inside onFinish, but that would leave a dead timer firing against a detached fragment. Cancelling it is the cleaner fix.

The account picker has two problems. In the method that builds the rule number list, nothing is chosen when the user never opens the picker. The code then falls back to the default of rule '1'. When targetAliases has exactly one entry, the natural choice is that account's own rule, so I am adding passwordRuleNums[0] in that case before the existing default applies. With more than one account and nothing selected, the old fallback still applies.

The second problem is the Cancel handler. It calls updateAllSelected() before clearing selectedItems, so the summary is built from the old selections, and then the flags are reset to false. I am moving that call after the reset loop. I am also calling validatePassword on the confirm field, because the rule in effect depends on the selection, and the check boxes should be recomputed. The other code path already re-validates after loading options, so this matches it.

Edge cases: the teardown dismiss has to run before alertDialog is set to null. Dismissing a dialog that is not showing is harmless, so no isShowing check is needed there. The timer cancel also has to cope with the timer never having been created, which a null check covers. With a single account, auto-selection must not add a duplicate when the user did pick it, so I add it only when result is empty.

Tests should cover these points. Leaving the fragment during the five-second window must not crash, and must not switch tabs later. No dialog window should remain after teardown. With one account and no selection, its own rule number should be used and not the default. After Cancel, the selection summary should show nothing selected and the password checks should be re-evaluated.